The Baidu reward-video adapter is hard to read in two places: the load-failure callback names its failure-message parameter `s`, and the request-id lookup keeps a needless temporary. I want it tidied for readability, with no change to behaviour.

In the `onAdFailed` callback the failure text arrives as `s`. That value is passed to `BDInitAdapter.isTimeout` to set `adnLoadTimeout`, and then forwarded to `doAdLoadFailed` together with the fixed Chinese message. Calling it `reason` says what it holds. The rename is local to the anonymous listener, so nothing else needs updating. The comment already there about recording the timeout before forwarding the failure still holds, because the order of the two calls stays the same.

The request-id getter stores `getAdDataForKey("request_id")` in `request_id` and wraps it in `String.valueOf`. The snake_case local adds nothing, so I inline the call. `String.valueOf(Object)` still turns a null into the text "null", which matches the existing comment. The `"bd_reward"` fallback is still used only when `rewardVideoAd` is null. A test should pin both behaviours: a null request id yields "null", and a missing ad yields "bd_reward".